When an incoming call goes unanswered, the softphone shows nothing afterwards. The user only finds out by opening the call history, and the existing hook for clearing a missed-call notification has nothing to clear. We want a missed call to raise a notification on the missed-calls channel, naming the caller (or their address when they have no name) and showing how many calls have been missed since the history was last seen. Several missed calls should share one notification, not stack up, and clearing it should remove it. Answered calls and outgoing calls must not trigger it.

Today `GuiCallHandler` only reacts to a call's state to open `CallActivity` when a call rings or is placed. `cancelMissedCallNotification()` exists but its body is empty, and nothing posts a notification when a call ends unanswered. The gap is simply that no path watches for the end of a missed call.

The natural place is the same observer callback. Once the state is terminal and `call.isMissed()` is true, I post the notification. I use a fixed tag with id 0 so every missed call replaces the one notification instead of adding a new entry, and `cancelMissedCallNotification()` cancels that same tag and id. The count comes from `SoftphoneGuiContext.instance().missedCount`. I increment it on each missed call and pass it to `setNumber`, so the notification stands for every call not yet seen. I still need to check where that counter is reset when the history is viewed, and whether the history screen already calls the cancel method. If it does not, the notification and the count can drift apart. The channel id comes from `ChannelManager` for `ChannelIntent.CALL_MISSED` rather than a hard-coded id, so the user's per-channel settings apply. The text uses `R.string.incoming_call_missed` with the caller's display name, falling back to the uri when the name is null. `setAutoCancel(true)` makes a tap dismiss it.

One edge case worries me. If the observer can report a terminal state more than once for the same call, the count would grow twice. I should confirm that terminal states arrive once per call, or guard against repeats. An answered call or an outgoing call should never count as missed, but that depends on `isMissed()` in the core, so a test should confirm it. The notification reads the count after incrementing it, so the first missed call shows 1.

A Robolectric test should pin down several things. One missed incoming call posts a single notification under the missed-call tag with number 1. A second missed call replaces it and shows 2. An answered incoming call posts nothing, and an outgoing call posts nothing. Calling `cancelMissedCallNotification()` removes the notification. The test should also check the text falls back to the uri when the caller has no display name.